The presenter contract for the change-language screen is named ReportView, even though it is a presenter interface and not a view. This confuses anyone reading the fragment, module or component wiring. Rename it to a name that matches its role, without changing behaviour.

The interface in app.mvp.view currently called ReportView extends MvpPresenter, is bounded by SimpleView, and declares loadReport(ResultCallback). ChangeLanguagePresenter implements it. ChangeLanguageModule returns it from providePresenter, and the factory exposes it as a Provider. In this component, fragmentPresenterProvider is typed Provider<ReportView>, and ChangeLanguageFragment uses it as the presenter type argument of ViewPresenterFragment. A presenter named "View" invites mix-ups with SimpleView. I rename the type to ChangeLanguageMvpPresenter. A broader rework, such as also renaming loadReport, would widen the change for no gain.

Every reference has to move together: the interface file, the presenter's implements clause, the module method, the factory's Provider type, get() and the static providePresenter, this component's import and field, the fragment's generic argument, and the SimpleView Javadoc. Other screens may import ReportView too, so I still need to search the project for them. A build that compiles, plus a check that the fragment still receives a ChangeLanguagePresenter, pins the rename down.